The permission dialog pushes its button state (visibility, enabled flag, label text and icon) through an opaque `.p(...)` call on each backing holder. At every call site it is unclear what that call does, and it keeps the dialog tied to a custom helper instead of plain state holders. The dialog should set these UI states directly and readably, so the code is easier to follow and matches the rest of the project. What each button shows for the nearby and location on/off cases must not change.

Today the four update functions in PermissionMixedDialog each write four pieces of button state: updateNearbyOffState, updateLocationOffState, updateLocationOnState and updateNearbyOnState. They do it by calling `.p(...)` on backing fields like `_secondaryButtonEnabled`, `_secondaryText`, `_primaryVisible` and `_primaryIconRes`. The name `p` says nothing about how or when the value is published. Assigning `.value` on each holder reads as a plain state write and is the idiom for StateFlow or LiveData style holders.

I'll replace every `.p(x)` with `.value = x` and keep each expression exactly as it is. The enabled flags stay negated (`denied.not()`, `granted.not()`), visibility stays true, the text still comes from the same string resources, and the primary icon is still `ic_permission_granted` when granted and 0 otherwise. There is one thing to check first. If `.p` posts asynchronously, LiveData-style, then a direct `.value` write must happen on the main thread, or it either throws or has to stay a post. So I need to look at what type the backing fields are, what `p` actually does, and which threads call these update functions. The field declarations in this class may also need to change to a mutable holder type that exposes `value`. If `p` has no callers left, it can be dropped elsewhere.

Tests should check that after each update function runs, the four observed states match the old results for both branches of `denied` and `granted`. That covers primary versus secondary visibility, enabled flags, the correct string per permission type, and the icon being 0 or the granted drawable.